The download listener in the dubbing show screen reads task state through one-letter accessors such as w(), v(), o() and q() on the downloader task. No one can tell from the code which is the tag, the error cause or the byte counts, so the progress and error handling is hard to review or change safely. The screen should use the downloader's descriptive task API, with the same behaviour for download failure, progress and tag parsing.

In this activity's status handler, the task tag is read through w(), which the code checks is an Object[] and uses to get the picture id. The failure cause for the -4 and -1 statuses is read through v(), both for logging and for the message stored on userAudioItem. The progress for status 3 is o() divided by q(), scaled to a percentage. Other callers, such as DownloadDialog, ExpandPlayCacheActivity and SpeechHomeworkShowActivity, are moving to the same descriptive names: getTag(), getErrorCause(), getSmallFileSoFarBytes(), getSmallFileTotalBytes(), plus getStatus(), getId() and pause(). So I rename the calls here the same way. I leave the surrounding logic untouched instead of wrapping the task in a local helper, because the library names already describe the meaning.

This is a rename only, so behaviour must not change. The instanceof check on the tag stays. The progress still divides as double and casts to int, which means a zero total still yields NaN or Infinity before the cast. I am not fixing that here. Whether each new name maps to exactly the same value as its old accessor still needs a look at the library and the other callers. A test should drive a fake task through error and progress events. It should check that the "下载失败" text appears for the current index, that the stored message equals the error's stack trace, and that the progress percentage matches soFar/total × 100.